The camera notes screen lets a user type a description for a note, but nothing on the screen saves that text. The screen needs a title bar and a full-width save button at the bottom. The button should store the typed description with the note, so users don't lose what they wrote.

Today NoteActions can delete the note's picture by sending DeleteImageAction to the view model, but nothing sends the typed text. The composer's text lives in noteContent, and the view model's state has its own description holder. Nothing copies one into the other, and nothing fires the edit intent. I'll add an action that writes noteContent.value into viewModel.getState().description and then calls onDataLoaded with EditNoteActionIntent.INSTANCE. The order matters: the view model probably reads description when it handles the intent, so the value has to be set first.

For the screen chrome I'll add two composables that match the existing thin wrappers in this file, like AlertDialog. The top bar just calls TopBar with the title and false; its actions and state parameters stay unused for now. The bottom bar is a full-width PrimaryButton using the existing offline_pin_save string and a "notes_save_button" test tag. The screen still needs to be wired to use these two composables, and that needs a look. A test should check that tapping the tagged button sends EditNoteActionIntent with the state's description equal to the typed text, including when the text is empty.